The adapter's finish listener never fires when the last image finishes loading. It only fires on a later completion after every item already has its imgPath. Callers waiting for "all images loaded" should be notified as soon as the final image's path is recorded.

Right now loadingComplete scans the list for any item with an empty imgPath before storing the incoming path. If some item is still empty, it stores this position's path in the else branch and returns. The completion that fills the last empty slot sees that slot still empty during the scan, so finish is false. It stores the path and never calls onFinishListener. The listener can only fire on some extra completion that arrives after everything is already set, which probably never happens in the normal flow.

The fix is to store the path first and then scan, and to drop the else branch so the store always happens. The method stays synchronized because completions come from the image loader's callbacks. A repeat completion for an already-filled position would now fire onFinish again, which is worth keeping in mind. A test should check that onFinish fires exactly once when the final distinct position completes, and not before.